The COBOL and PL/I import helpers each carry their own copy of the same import settings: project name, wrapper file path, temp original path, and the "wrapper file created" flag. Each also has its own code for naming a wrapper file in the temporary folder. The two copies differ only in the level suffix and the file extension, so any fix to one has to be repeated by hand in the other. I want that shared state and behaviour kept in one place so that both helpers stay consistent. Callers should see no change in the public setters or in the wrapper files that get written.

Today PliImportHelper holds four private fields: projectName, wrapperFileName, tempOrigFilePath and wrapperFileCreated. It exposes three setters and is01WrapperFileCreated. A private wrapperFile(File) returns the fixed wrapperFileName when one is set. Otherwise it builds a prefix from the optional project name, the file's base name and "-1", pads it with "___" when it is shorter than 3 characters, and creates a temp file ending in ".inc". A static baseName strips the last extension. CobolImportHelper has the same fields, setters, getter and helpers word for word, except that it uses "-01" and ".cpy". The duplication is the whole problem.

I'll pull this into a package-private abstract class, ImportHelper, in the same package. It holds the four fields at package visibility so subclass code can keep assigning wrapperFileCreated and reading the others directly. It keeps the public setters and is01WrapperFileCreated, so callers of getInstance() don't change. wrapperFile takes the level suffix and extension as parameters, and baseName becomes a package-level static. I could have made the suffix and extension abstract getters. Passing them at the single call site is simpler, though, and it keeps each language's naming choice next to the code that writes the wrapper text. Composition with a shared settings object would mean new delegating methods or a changed caller API, and a base class avoids both. Each helper keeps its private constructor and INSTANCE singleton, and the base class needs only its implicit no-arg constructor. Both helpers move over together so that neither is left with a stale private copy shadowing the inherited one.

The edge cases stay the same. A prefix shorter than 3 characters still gets "___" appended, as createTempFile requires. A set wrapperFileName still wins over the temp folder. The PL/I wrapper still uses "-1" with ".inc", and COBOL still uses "-01" with ".cpy". Package-private fields make the state reachable from other classes in the package, which is probably acceptable but worth keeping in mind. The base class javadoc for is01WrapperFileCreated says "level-1 record", a small wording change from the PL/I "structure".

Tests should pin the wrapper file names for both languages: with and without a project name, with a short base name, and with an explicit wrapperFileName. They should also check that is01WrapperFileCreated reports true only when a wrapper was written. The singleton state persists between imports, so it is worth checking whether anything resets wrapperFileCreated before each import.